When a file download's total size is unknown and reported as 0 or less, the progress callback shows a nonsense percentage (Int.MAX_VALUE, or a negative number) and overwrites the message's stored file length or "size" attribute with that bogus value. Progress should read 0 and the stored length should be kept.

In the `progress` callback of the download listener, the percent is `(soFarBytes * 100.0 / totalBytes).toInt()`. The Double maths avoids Int overflow, but when `totalBytes` is 0 the division gives infinity, which `toInt()` turns into Int.MAX_VALUE, or NaN and so 0 when `soFarBytes` is also 0. A negative total, which a downloader can report for an unknown length, gives a negative or odd percent. On top of that, the same callback writes `totalBytes` into `EMNormalFileMessageBody.fileLength`, or into the "size" attribute for other bodies. That replaces a possibly correct stored length with 0 or a negative value.

I guard on `totalBytes > 0`. With no usable total the percent becomes 0 and the length write is skipped, leaving whatever length the message already has. I use an empty first branch so the existing body-type dispatch stays unchanged. Clamping the percent alone would not be enough, because the length overwrite is the more lasting damage. A test should check three things. First, 512 of 2048 still gives 25. Second, totalBytes of 0 and of a negative value both give progress 0. Third, in those cases `fileLength` and the "size" attribute keep their earlier values.